In the bar chart setup of ProcessStatisticsActivity, the second set of bar entries and its data set have generic numbered names. Readers cannot tell what they are for without tracing how they are used. They are zero-height bars whose only job is to carry the group-name labels under each value bar. The names should say that, so the chart code is easier to follow and maintain. Chart behaviour must stay exactly the same.

The method builds two lists of BarEntry objects inside one loop. The first, entries, holds the real counts at bar1x, and its label goes into rankFormatArray. The second, entries2, gets a BarEntry with height 0f at bar2x = (x + 1) * 1.8f, and rankFormatArray maps that x position to item.groupName. So the second series draws nothing visible. It exists so the ValueFormatter passed to ChartHelper.setupBarChart has an x position at which to print the group name. The names entries2 and dataSet2 hide this purpose. I rename them to labelEntries and labelDataSet, which state the role directly. I considered adding a comment instead, but a comment can drift from the code, while a name travels with every use.

This is a local rename only. It touches the declaration, the add inside the loop, the three setup calls (constructor, setValueTextSize(12f), setValueTextColor), and the final argument to setupBarChart. Nothing outside the method refers to these locals, so no other code needs to change. The x positions, formatter, text sizes and argument order all stay the same, so the chart should render exactly as before. A test or a quick manual check only needs to confirm that group names still appear under their bars. The empty string passed to Color.parseColor for this data set looks odd and still needs a look on its own, but this rename leaves it as it is.